The arguments of the generic dialog navigation action are named inconsistently and sometimes misspelled, with names like title, titleRes, negtiveFunDkId, needsCommand and enableInput. Callers have to guess which name to use. The arguments should follow one clear naming scheme, and every caller should be updated to match.

The interaction use case calls DRDialogFragment2Directions.actionDialog2 with title, message, message2, maxInputLength, positiveButtonContentDesc, positiveButton, negativeButton and needsCommand. Other callers pass the same kinds of values under different names: ReportErrorUseCase uses titleRes, positiveFunDkId and the misspelled negtiveFunDkId, while the download use cases use positiveButtonText. The navigation arguments are being renamed to one scheme. Plain resource ids become header, body, positive, negative, hint and positiveContentDesc. Already-resolved values get a Resource suffix, as in headerResource, bodyResource and positiveResource. Input-related flags become supportsInput and messageCharLimit, and the prefilled user message becomes prefilledMessageResource.

I am keeping each caller's values exactly as they are and changing only the argument names, so the dialog content stays the same. The arguments are probably declared in the navigation graph, and the dialog fragment probably reads them through its generated args, so both still need a look and must be renamed too. A test should confirm that the interaction dialog still shows its header, body and prefilled message, still enforces the 2000-character limit and still accepts input.